Code throughout the app reaches the shared application object by calling `CCPApplication.initBetaPatchListener()`. The name says it sets up a patch listener, not that it hands back the application. Anyone reading a call such as `initBetaPatchListener().setInVideoCall(false)` or `initBetaPatchListener().getResources()` has to stop and work out what is happening. It is also unclear whether each call has side effects. Every place that only needs the application instance should get it through a plainly named accessor. Video-call state, resources, device IDs and room exit should all behave exactly as they do now.

In this activity the application object is used for several jobs. `onDestroy` clears the in-video-call flag. The consultation-mode setup sets that flag to true when a consultation is present and to false otherwise. `startSameScreen` passes the application as the context for `DeviceIdUtils.getUniqueId`. The back handling asks `isAvActivityShowing()` to decide between `showExitDialog()` and `finish()`. The exit dialog calls `exitVideoRoom()`. `updateTabBackground` reads two colors from the application's resources. Every one of these goes through `CCPApplication.initBetaPatchListener()`. That method name describes setup work, not retrieval. Whether it really performs setup on each call still needs a look. Either way, the name misleads every reader and makes the call sites look riskier than they probably are.

I want every one of these calls to go through `CCPApplication.getInstance()` instead. That name says exactly what the caller wants. I considered leaving the call sites alone and only renaming or documenting `initBetaPatchListener`. That does not help if the method has a real setup role elsewhere. A rename would also blur that role, and the misleading name would stay in use. Keeping setup and retrieval apart is the cleaner split. The swap is mechanical: the receiver changes, and every method invoked on it stays the same. This includes `setInVideoCall`, `isAvActivityShowing`, `exitVideoRoom` and `getResources`. So behavior is preserved as long as `getInstance()` returns the same application object that `initBetaPatchListener()` returned.

The same pattern runs across the codebase, so this file is only one piece. Other call sites need the same treatment:
- a record-detail fragment's same-screen start
- the invitation and incoming-call screens, which call `exitVideoRoom()`
- the consultation message helper, the operation order adapter and `CdrApi`, which read resources
- the user behavior recorder, which reads version and device ID
- `BaseActivity_`, which gets and sets the notify flag

After that, a search should find no remaining uses of `initBetaPatchListener()` as an accessor. Whether the method itself stays depends on whether something still needs it for its original purpose. I need to check that before deleting anything.

One edge case is timing. Some of these calls run off the main thread, inside `CdrApi`'s background thread. Others run early in an activity's lifecycle. `getInstance()` must return a non-null application at all of those points, just as the old accessor presumably did. The `onDestroy` path matters too. It resets the video-call flag before unbinding `screenBinder`. That reset has to keep hitting the same shared object, or the app-wide video-call state would drift.

For tests, I would pin down that `getInstance()` and the previous accessor yield the identical application instance. I would also check the video-call flag in three cases. It should read true after entering with a consultation, and false without one. It should read false again after the activity is destroyed. The back path should still pick the exit dialog when `isAvActivityShowing()` is true and finish directly when it is false.